The test helper that simulates the receivables month close (Gyom1221) only ever writes rows for customer 200. The customer code is hard-wired into both the stamping of sales and receipts and the tokuzn_m insert. The new sales statistics tests for Gyom1541 need a month close covering several customers, for example 200 and 300, in the same month. The helper should let a test say which customer's rows it writes, with existing callers kept working.

Today `SalesData.closed` stamps `rb_uymd` and `rb_ubflg` on ruisk_b rows joined to ruisk_h headers of kind 'U' or 'N' up to the month end. It then inserts one tokuzn_m row and updates the GETUU control row with the close dates. Both the `rh_torcod = 200` filter and the literal 200 in the `tu_code` value pin it to one customer. A test that seeds sales for customer 300 and wants monthly-by-customer figures for both customers has no way to produce 300's close row.

The simplest fix is to take the customer code as a new first parameter. I bind it into the UPDATE's torcod condition and into the INSERT's code column. I considered a separate overload that keeps the old signature defaulting to 200. But there are only a few callers, mostly in Gyom1431Test, so passing 200 explicitly there is clearer than a hidden default. Bind order matters: in the UPDATE the placeholders are now endymd, code, endymd, and the INSERT gets code first. The doc comment should talk about "a customer" rather than customer 200.

The GETUU control update stays unqualified by customer, as it should be. Calling the helper once per customer for the same month just rewrites the same dates, so closing 200 and then 300 for March is harmless. One thing to keep in mind is that each call stamps only that customer's unstamped rows (`rb_uymd = 0`), so interleaved closes don't step on each other. The Gyom1431 callers need 200 added. The Gyom1541 tests exercise two customers across two months and should pin down that each customer's line and year totals come out separately.